The vibration helper looks up the vibrator system service by a hard-coded string literal, "vibrator". It should use the framework's named service constant instead, so that the lookup is clear, checked at compile time, and stays consistent with how the rest of the Android code asks for system services.

In VibratorUtil, a background task calls mContext.getSystemService("vibrator"). It casts the result to Vibrator and vibrates with a pattern of four 1000 ms values and no repeat, and the whole call sits inside a try/catch. The literal happens to match the platform's value today, so behaviour is probably unaffected. Still, a raw string hides intent, lint flags it, and a typo would fail silently at runtime by returning null. That null would then be swallowed by the catch.

The smallest fix is to pass Context.VIBRATOR_SERVICE, which means importing android.content.Context, since Context is not imported now. I'm not switching to getSystemService(Vibrator.class) or the newer VibrationEffect APIs. That would raise API-level questions and goes beyond this cleanup. The vibration pattern, the non-repeat flag and the exception handling stay as they are. Other string-based service lookups elsewhere in the project still need a look. There is little to test beyond checking that the service resolves to a non-null Vibrator and the pattern call runs.